Rotating the device while an alert detail screen is open can lose the alert, because the system recreates the detail fragment without its data. After a rotation or any other recreation, the screen should still show the same alert title and details.

Right now newInstance in LocationAlertDetailFragment calls setAlertData on the new instance, so the alert and location live only in that object's fields. When the system recreates the activity, the fragment manager builds a fresh fragment with the no-arg constructor and those fields are never filled. Keeping a setter and having the activity call it again after recreation would fight the framework. The supported route is an arguments Bundle, which the system keeps and hands back. So I'll put both objects in the arguments as parcelables, keyed "alert" and "location", and read them in onCreate before calling setAlertData. The alert may be null, which is fine to store. newInstance still returns null when the location is null.

The activity also has to stop building a second fragment on recreation. It should only call showAlertFragment when savedInstanceState is null, and add the fragment instead of replacing. The test should open the detail activity, check the "Tornado Warning" title, recreate through the ActivityController, and check that the same title appears again.